The presence test covers a friend's program going away while the screen is locked and offline once it leaves. It never checks that choosing "do not disturb" by hand shows up as busy to friends. That path needs a test so it doesn't silently break.

Today the test in AccountsOnStubTest starts a PresenceReporter on ann's socket with a "desktop" label. It marks the screen as locked through UserActivity.isScreenLocked, brings ann online, and waits until UserPresence.statusOf(annId) reports PresenceKind.AWAY. The finally block then resets the lock hook. The J174/J175 journey also covers her manually picking a busy status, and nothing exercises that while the reporter is running. That matters most on a locked screen, where an automatic away could plausibly override or mask a manual choice.

I'll extend the same test instead of writing a new one, because the locked-screen away state is exactly the edge case I care about. Right after away is seen, ann will save settings through the real API with presenceStatus "dnd" and presenceManual true. Then I'll wait until her friend-facing status becomes PresenceKind.DND. The test should pin down that the manual choice wins over the locked-screen away. That needs an import of UserSettings and a test name that mentions the busy step.